The font helper class is being renamed from FontLoader to FontCache across the codebase. CodeTextLayout still looks up its bold digit typeface through the old name, so it will not compile once the rename lands. It needs to use the renamed class without changing how the text looks.

In CodeTextLayout, each alphanumeric MFTextView gets its typeface from FontLoader.getInstance(context.getAssets()).getFont(...). The font resource is font_dhc_mf_NHaasGroteskDSStd_75Bd, and the style is Typeface.BOLD. Other call sites, such as DestinationAdapter2, IconHelper, RewardCardFactory and PrepayDataOverviewViewHolder, are moving to FontCache with the same getInstance(AssetManager) and getFont(String) shape. This file is one more caller that has to follow. The fix is only the class name on that one call. The asset manager argument, the resource id, the bold style, the padding and the color stay as they are.

I am not adding a wrapper or alias for FontLoader. The other callers refer to FontCache directly, so keeping both names would leave two entry points to one font cache. I still need to check this file's imports: if it imports FontLoader by name, that import has to point to the new name too. A useful check is to render a code view and confirm the digits still use the 75Bd bold face, and that the whole project builds with no FontLoader references left.